The old-chain record screen, like the home screen, the slot navigator and the wallet navigator, opens its sub-screens by building a class-name string at runtime. When an activity is renamed, moved or dropped, nothing fails at build time, and the crash only shows up when someone taps the button. I want the screens these fragments and navigators open to be referenced directly, so the compiler catches a broken link. The user-facing behaviour and the extras passed to each screen should stay exactly as they are.

Today RecordFragment keeps a UI prefix, "com.valvitec.redshop.home.ui.", and a private screen(name) helper that returns new Intent().setClassName(getActivity(), UI + name). Tapping the balance row starts "CanWithdrawActivity". openTypeDetail builds "RedTypeDetailListActvity" and puts a "type" extra on it, for example "5" from the detail text. Because these are only strings, a rename, or a typo in names that are already odd like "Actvity", fails only at runtime with an ActivityNotFoundException. Refactoring tools also won't follow the references. I could keep the helper and just validate the names, but the classes live in the same app and can simply be imported. Using new Intent(getActivity(), CanWithdrawActivity.class) and the same form for RedTypeDetailListActvity is the direct fix, and it lets me delete the prefix and the helper altogether.

The same pattern appears in HomeFragment, OccupyManager, WalletManager and MineFragment, so I'm converting all of them together. Their extras ("type", "orderid", "withdraw_money", "can_out_money", "withdraw_info") and the startActivityForResult request codes stay as they are. Other files that start screens by name probably need the same treatment, and I still need to check them. One edge case: getActivity() can be null if a fragment is detached. That was true before as well, so the behaviour doesn't change. A test should check that each click resolves to the expected component class and carries the same "type" extra value as before.